The coupon adapters, the cart screen and other callers get the currency sign, currency unit, starting amounts and price-visibility flag from a second settings holder, AppSettings2. The usual AppSettings in app.core sits right beside it. Some files, such as the cart fragment, import both. This split is confusing. It also makes it unclear which holder is the real source of these values. All callers should read these settings from AppSettings, and what users see should stay exactly the same.

Today this adapter imports app.core.AppSettings2. It calls AppSettings2.getCurrencySign() to fill text6 and textSix in its two view holders. It calls AppSettings2.getCurrencyUnit() to decide whether to cut the last character off quotaName before showing the amount. Other coupon adapters and CartFragment use AppSettings2 the same way, and the cart fragment also imports AppSettings. The need is simply to unify on a single settings object.

I am pointing every call at AppSettings instead of keeping AppSettings2 as a thin alias. An alias would leave two names for the same thing, and the callers would keep drifting between them. This depends on AppSettings already exposing getCurrencySign, getCurrencyUnit, getOrderStartingAmount, getFreshStartingAmount and isAfterVerifyShowPrice, with the same results. I still need to check that, and whether AppSettings2 can then be deleted. In this file only the import and four call sites change. The length > 1 guard and the single-character trim are left as they are. That trim assumes a one-character unit, and this switch does not change that.

Any remaining reference to AppSettings2 anywhere in the project would break the build if the class goes away, so I will search for all of them. CartFragment also has to drop its duplicate import. A test should check that a quotaName ending in the unit shows without it, next to the currency sign, and that a name equal to the unit alone shows unchanged. Both should behave the same before and after the switch.